The image helpers no longer line up with the image model or with the code that calls them. The model's properties are now `byAscendingHeight`, `widthHeightRatio`, `height`, `baseUrl` and `versions`, but the helpers still use the old names. Callers such as the home adapters and the wall widget call `ImageExt.findDefaultVersion(image, context)` and `ImageExt.findVersionForWidth(image, context, width)` as plain functions, not as extensions on `Image`. The helpers need to match both so the project builds and version selection keeps working as before.

Right now `firstVersionScale` reads `byAscendingHeightList` and `aspectRatio`, and the selection loop in `findVersionForWidth` compares `heightValue`. None of these exist on the model any more; the properties are `byAscendingHeight`, `widthHeightRatio` and `height`. Both helpers are also declared as `Image.` extensions inside the `ImageExt` object. That doesn't fit callers that pass the image as the first argument through `ImageExt.`. I could keep the extension form and rewrite every caller, but the callers are already in the explicit form. So I'll turn both functions into ordinary functions whose first parameter is the image, and thread `image` through the mutual calls. `findVersionForWidth` uses the list repeatedly, so I'll take `image.byAscendingHeight` once into a local named `byAscendingHeightList`. That keeps the rest of the body as it is.

Behaviour must not move. An image with no versions still gets a scale of 1. A target width of 0 still falls through to `findDefaultVersion`, which aims for half the scaled screen width. An empty version list still returns null. The loop still compares each version's height against the target width and never returns the first entry from inside the loop. Other code touches the model too, for example `Post.hasIncompleteMedia` and callers reading `baseUrl`, and those probably need the same property names; I'll check the rest of the project. Tests should cover four things: an image with no versions returns null; a zero target behaves the same as `findDefaultVersion`; the first version is not returned from the loop; and a larger entry whose height reaches the target is picked.